The history list placeholder, which covers the empty and error states, still styles itself with old design-system tokens. Its sizes come from grid spacers, its text colour and icon tint from content colours, and its type from paragraph typography. The Electrum theme is moving to one scale of spacers (xs, s, m, ml, l), semantic text colours and body typography. This placeholder should use those too, so it stays consistent with the rest of the app as the old tokens are retired.

BaseHistoryListPlaceHolder draws an optional icon, a centred text and an optional CTA button. The icon is sized with ElectrumTheme.gridSpacers.illustrationSize. The gaps after the icon and before the button use gridSpacers.elementSpacing, and the text has horizontal padding from gridSpacers.textPadding. The text colour is colors.content.text and the style is typography.paragraph.regular. HistoryListErrorState tints the illustration with colors.content.error.icon. All of these belong to the older theme surface. Other screens are already being moved to ElectrumTheme.spacers with t-shirt sizes, so this file has to follow.

I map each old token to its nearest new one. The icon size goes to spacers.m, both element gaps and the text padding go to spacers.xs, and the text colour goes to colors.text.primary with typography.body.regular. For the error tint I use colors.text.status.danger. I could add a dedicated illustrationSize to the new scale, but keeping everything on the shared scale matches what the other call sites do. The catch is that the pixel values may shift, and the icon is the likeliest to change visibly. The conditional tint (null when showIllustration is false) and the rule that the CTA spacer appears only with a button stay as they are. A screenshot test of the empty and error placeholders, with and without a CTA, should pin down the new sizes and colours.